Several fragments and callbacks carry meaningless local and parameter names such as regionStr2, local2, t, o, str, str2, s1, s2 and i1. They make the address-building code, the upload-result handling and the selection loops hard to read and review. In the company qualification screen, the same address text is built in two places, and a comment asks that they stay in step. With names like these, that is easy to get wrong. The names should say what each value holds. Behaviour must not change: the displayed address, the toasts and the selection state stay exactly as they are.

In CompanyQualificationFragment the activity-result branch and showAgentDetail each take regionStr, cityStr, areaStr and local through app.common.CommonUtils.nullToEmpty. They join the results with no separator and set the result as the "企业地址" value on businessAdapter. The intermediate names, regionStr2, cityStr2, areaStr2 and local2, only say that each is a second copy. They do not say that it is the null-safe display text. In the upload callback, the cast ApiRequest is held in a variable named t before getData() is read. None of this is a defect. The problem is that a reader has to trace each name back to find its meaning.

I am renaming to regionText, cityText, areaText, localText and response. I am not pulling the duplicated concatenation into a shared helper, even though the comment about keeping the two in step suggests it. That would change structure, and the goal here is a pure rename that is trivially checkable. If both sites use identical names, the duplication is at least obvious side by side. The order of the joined parts stays region, city, area, local in both places, and no separator is introduced. The null check on info and the "返回图片数据错误" toast are untouched.

The same kind of cleanup applies in the related files. In the onSuccess2 overrides, o becomes result. In OcrResultCallback.accept, str becomes ocrResult. In AgentDetailCallback.onFail, str and str2 become code and msg. In OperatePandectFragment, s1 and s2 become capacity and capacityText. The span bounds there must keep referring to the right string: the size span uses the integer-part length of capacity, and the color span uses the full length of capacityText. In BiCompanySelectFragment, the inner loops rename i1 to j in one place and to position in the other, and s1 becomes selectedId. The first of these loops sits inside an outer loop over i and the second contains an inner loop over i, so I have to make sure the new names do not collide with i or with any other local already in scope, and that every index use inside each loop body is updated.

Because this is a rename, the compiler catches most mistakes. What it cannot catch is swapping two same-typed variables, for example mixing up capacity and capacityText in the span lengths, or j and i in the loops. A test should pin the address string for a known set of region, city, area and local values, including nulls, and check that null parts become empty strings in both code paths. It should also check that the connected-capacity text enlarges only the digits before the dot.